Several certificate and extension round trips are broken or incomplete. A Subject Information Access extension parsed from DER does not encode back to the same bytes, and an IP-address location is written as its dotted text rather than as address octets. An Authority Information Access built from one method and location has an empty description list, and its `getInstance` cannot be called without an existing object. PEM input ending right after its END marker, input delivered in pieces, UTF-8 other-names, and permitted-only name constraints also need to parse back correctly. Each of these should round-trip faithfully.

The `SubjectInformationAccessExt` constructor that takes an `ASN1Sequence` reads each access description: the method OID, then the tagged GeneralName, which it turns into text through `AccessDescriptionExt.GeneralNameToString`. It stores that text but never the tag number. When `encode` rebuilds the names, it picks the GeneralName form from `getAccessLocationType()`, so a parsed extension probably loses its original types and re-encodes differently. There is a second problem in the IP branch. It wraps `getAccessLocation().getBytes()` in a `DEROctetString`, so "127.0.0.1" becomes nine ASCII bytes and not the four address octets.

My fix is to record `tagObj.getTagNo()` as the location type when parsing. For IP locations I will build the name with `new GeneralName(IPADDRESS_TYPE_NAME, text)`, which turns dotted or IPv6 text into 4 or 16 octets. I could instead keep the raw tagged object and write it back unchanged. That would hide the text-to-octets bug for anything built by hand, so it is not what I want. The location should stay as text plus a type, and that pair should be enough to encode it again.

In `AuthorityInformationAccess`, the two-argument constructor sets only `accessMethod` and `accessLocation` and leaves `vAccessDes` unfilled. As a result, encoding a single-description object presumably writes no descriptions. `toString` reads `this.accessMethod`, which a sequence-parsed instance probably never sets. I will have the constructor add one `AccessDescription` built from the same OID and location to a new vector. I will make `toString` read the method of the first element of `vAccessDes`, or print null when the list is empty. `getInstance` also becomes static, as factory methods of this kind usually are; being an instance method, it cannot serve as a factory.

Other fixes touch code I still need to inspect. `X509Cert` must accept PEM whose last byte is the final dash of the END marker. It must also accept input that `TestPki.inParts` supplies, which is probably a stream yielding short reads, so the reader has to loop until all bytes arrive. `OtherName.getInstance` must return the `DERUTF8String` value intact for non-ASCII text such as "名称". `NameConstraintsExt` must parse a sequence that has permitted subtrees and no excluded part, and report an excluded count of zero. The sibling tests follow the same pattern for CMS, PKCS#7 and CertPair. They also cover SHA-256 CMS digests and stale signer state between verifications.

The edge cases I care about are these. A PEM with no newline after the END marker is the common case when a file is trimmed. An IPv4 location must encode as exactly four octets so that the parser renders it back as "127.0.0.1". A name-constraints structure with only one of its optional parts present is another. The existing SIA parsing test should also assert that `encode()` returns exactly the bytes from `accessDescriptions()`, so that parse-then-encode is byte-identical.

The tests should establish the following. First, the PEM variant without a trailing line break yields the same DER. Second, `X509Cert` built from chunked input returns the original encoding. Third, an `AuthorityInformationAccess` with an iPAddress location for CA issuers encodes, parses back through the static `getInstance`, and prints "AuthorityInformationAccess: Oid(1.3.6.1.5.5.7.48.2)". Fourth, the same bytes loaded as a `SubjectInformationAccessExt` give "127.0.0.1" and re-encode identically. Fifth, an `OtherName` with a UTF-8 value round-trips. Finally, a permitted-only DNS constraint for obravik.com parses back with its base intact and zero excluded entries.